Accepting a remote clinic in one of a doctor's employments does not reach the server in the shape it expects. The receiveVirtualCloud call should carry the employment's details (organ, department, price, source level) as one argument, so accepting works reliably.

Today VirtualAccept is itself a BaseRequest. It names mc.cloudClinicStatusChangeService and receiveVirtualCloud, and its seven fields are fixed by a JsonPropertyOrder. The request helper posts a request's fields, in that order, as positional JSON-RPC arguments, so the call goes out with seven separate arguments. I take receiveVirtualCloud to expect a single object that describes the acceptance, so spreading the fields out is the wrong shape. I will reduce VirtualAccept to a plain Serializable holder of the same public fields. It then serializes as one object with named properties. The ordering annotation and the url, service, method and response overrides go away, because they only make sense on a request.

Something else now has to do the posting. Probably a request class for receiveVirtualCloud that holds a VirtualAccept as its one argument, and any caller that sent VirtualAccept directly must switch to it. Both of these still need a look. Since the server reads the fields by name, the field names have to match what the server expects. The nullable Integer and String fields may go out as null. A test should check that the posted arguments form a one-element array holding an object with these named fields.